Crimschist chain drives placed next to each other do not link up. Each block carries a part (start, middle, end or none) and a flag for which cross axis it joins along, but nothing sets them when a drive is placed or when its neighbours change. A row of drives therefore never forms a chain, and breaking a drive in the middle of a row does not split it. Drives of the same axis placed side by side should join into a row, with correct ends and middles, and should disconnect when a neighbour is removed. Without this, chain drives cannot relay rotation to one another.

The block already declares PART and CONNECTED_ALONG_FIRST_COORDINATE in createBlockStateDefinition, and it has getConnectionAxis and areBlocksConnected to read them. But it does not override getStateForPlacement or updateShape, so a placed drive probably keeps its default part and never reacts to neighbours. Rotation between drives presumably depends on those properties, so it never flows along a row.

I will override updateShape to work the state out from the surroundings. It first tries the cross axis the block already uses, then the other one, so an existing orientation holds while it still has a partner. A neighbour counts as a partner only if it is a CrimschistChainDriveBlock with the same AXIS and is either NONE or already joined along the same connection axis. That last rule matters: a drive placed beside the middle of a row must not claim a block that already belongs to a row running the other way. A partner on the positive side gives START, one on the negative side gives END, both give MIDDLE, and none leaves NONE. getStateForPlacement takes the state from super and runs it through the same logic; updateShape only uses the state, level and position, so passing the clicked face and the state itself as the neighbour arguments is fine. I prefer this over keeping a separate placement routine because one code path handles both placement and neighbour updates, including removal.

A test should place three Y-axis drives in a row along east and expect START, MIDDLE, END. A fourth drive south of the middle one should stay NONE, and an X-axis drive at the west end must not join. The test should check that rotation relays with modifier 1 along the row and 0 to the side drive and the drive with a different axis. After the middle drive is removed, both ends should drop to NONE and areBlocksConnected should report them as not connected. The test needs an invoker for the rotation-speed modifier, which I still have to add as a mixin.